Several everyday Java expressions come out of the expression translator as wrong or ill-sorted SMT-LIB. Large or small double and float literals print in scientific notation, which is not a valid real constant. The % operator follows the solver's mod rather than Java's sign-follows-dividend remainder. The &, | and ^ operators on booleans become bitvector operations. String concatenation with + becomes integer addition. Pattern instanceof ignores the variable's SSA version and always treats it as an integer. I want each of these to translate faithfully, so solver verdicts match what the Java code actually does.

Several cases in the expression visitor are wrong today. For Double and Float literals, the visitor emits value.toString() as a REAL constant. Java prints values such as 1.0E10 or 1.0E-5 in exponent form, and SMT-LIB does not accept that as a decimal. In the binary visitor, PLUS always calls builder.mkAdd, REMAINDER calls builder.mkMod, and AND/OR/XOR always go to the bitvector builders. In the instanceof visitor, an identifier operand is used under its bare source name, and both the operand and the pattern witness are typed INT. Other objects in this class use REF, and every other variable reference probably goes through the SSA encoder.

For literals, I go through BigDecimal(value.toString()).toPlainString(). It keeps exactly the digits Java printed but drops the exponent. A value such as 1.0E10 comes out as a bare integer string, so I append ".0" whenever no decimal point remains. That way the constant still reads as a real and not an integer numeral. Values like 0.5 or 1.0E-5 already keep a point and need no suffix.

The remainder mismatch is about sign. SMT-LIB mod is Euclidean and never negative, while Java's % truncates toward zero, so -7 % 3 is -1 in Java but 2 under mod. I build it from mod rather than adding a new builder primitive. When the left side is at least zero, mod already agrees with Java. Otherwise I take the mod of the negated dividend and negate the result. Because Euclidean mod ignores the divisor's sign, this also holds for negative divisors: 7 % -3 gives 1 and -7 % -3 gives -1, as in Java. I use an ite function term and build the zero constant from the left operand's sort.

For &, | and ^ I branch on whether the left operand is BOOL. Boolean & and | are Java's non-short-circuit forms, and they map directly to mkAnd and mkOr. Boolean ^ is inequality, which I express as mkNot of mkEq. Checking only the left sort is enough, because Java requires both sides to be boolean when either is. For PLUS, if either operand is REF, the expression is string concatenation. I do not model strings, so a fresh opaque REF constant is more honest than an ill-sorted arithmetic add. It loses all relation to the operands, which is the same trade-off the class already makes for unsupported trees.

For instanceof on an identifier, I look up the sort in context.getCurrentScope(), falling back to INT. I take the name from ssaEncoder.getCurrentVersionName, so the boolean variable, the witness and the equality axiom all refer to the value that is actually live. Both the witness and the operand then use that sort, so the equality in the axiom is well-sorted for reference variables. The non-identifier branch keeps its fresh base name and INT sort. I still need to check how the pattern binding's own name is registered elsewhere, since the witness name now carries the SSA suffix.

Tests should check the following. A literal of 1e10 yields a REAL constant with a decimal point, and 0.5 is unchanged. A % term evaluates to -1 for -7 and 3. Boolean a & b, a | b and a ^ b produce and, or and a negated equality, while int operands still produce bitvector ops. A string plus an int yields a REF constant. An instanceof on a reassigned reference variable uses the current SSA name and the REF sort in its axiom.